When a user who earlier chose English opens a new session, the main menu comes up in the browser's language (for example Vietnamese) and not in their saved one. The rest of the page follows the stored preference. The first menu of a session should use the user's stored language too, so the interface is consistent from login.

Right now `init()` calls `FUNC_Menu()` first and only afterwards reads `User.getUserConfig("language")` and sets `mLocale` on the view root. So the menu builds its labels from whatever locale the incoming request carried. The comment even admits that a fresh session's first menu uses the view root's incoming locale. The menu is probably cached for the session, so the wrong language sticks until something rebuilds it. The fix is to call `FUNC_Menu()` after the locale branch, where `setLocale` has already run in every case: "1", "2", or the Vietnamese fallback. I also need to rewrite the comments so they describe the new order.

I could pass the locale into `FUNC_Menu` instead. Reordering is smaller, though, and keeps the view root as the single source that the menu reads. One edge case remains. If `getUserConfig` throws, the catch block now skips the menu build, where before the menu was built first. I should accept that or look into it.

A test should store language=2 for admin, start a new faces context, and validate the login. It should then set the view root to "vi" the way a browser would, and check two things: that `getLocale()` is "en" and that the first submenu label is "Home".